In FxPlayer, the private helper that stores the decoder's start position is named as if it set the current playback position. That misleads anyone reading stop() or the setup path. Rename it so the name says it only records where the next decoder setup begins.

Today the private setPosition(long) does exactly one thing: it assigns startPosition. stop() calls it with 0, and the comment there explains that a zero startPosition makes the next decoder setup in surfaceCreated play from the start instead of seeking. The setup path calls it either with the given position or with startTime * 1000L, depending on whether startTime is at or past the controller's effective duration (or the plain duration when the effective one is not positive). Nothing in the helper seeks or touches the renderer, so the name "setPosition" reads like a live seek on a class that implements PlayerControl. That is easy to confuse with a real seek method.

I am renaming it to setStartPosition and updating the three call sites. That is the smallest clear fix. Inlining the assignment would also work, but it would spread direct field writes across the class. Behavior stays identical, so existing tests should pass unchanged. Because the method is private, no callers outside the class need a look.